The book cover download path in this image view leaks resources. Every cover download leaves its HTTP connection, input stream and file output stream open, including when an exception is thrown. The executor created for each download is never shut down. The loop that skips over already-downloaded bytes can spin forever if the stream stops advancing.

Covers should download and display as before, with everything released on both the success and failure paths. A stalled or short stream should not hang the task. When caching is switched off, the downloaded cover file should not stay on disk.

Right now doInBackground opens an HttpURLConnection, takes its input stream and, when the .tmp file is shorter than totalLen, appends to it through a FileOutputStream. All three are locals inside the try block and none is ever closed or disconnected. Any IOException goes straight to the catch, and even a normal finish leaves them to the garbage collector. With many covers in a list, that means leaked file handles and sockets. Where the task is started, a fresh executor is created and given one DownloadTask, and it is never shut down, so its threads probably linger.

I'll declare conn, inputStream and fos before the try so the finally block can reach them. The finally block closes fos, then inputStream, then calls disconnect on conn. Each close sits in its own try/catch so a failure in one does not skip the others or hide the rename logic that follows. Try-with-resources would be tidier, but the streams are created conditionally in the middle of the method and the finally block already holds the rename and decode logic, so explicit closes fit the existing shape better. For the executor, calling shutdown right after executeOnExecutor is enough. It lets the queued task finish and stops the pool from accepting more work.

The skip loop assumes skip always makes progress. skip may legitimately return 0, and then downloadedLen never drops and the loop spins. When skip returns 0 or less, I'll try one read. If it returns -1 the stream is exhausted and I break out. Otherwise I count it as one byte consumed. This keeps the resume offset correct without busy-waiting.

After a successful rename, the bitmap is decoded from the cached file. When sCacheSize is 0, caching is off, so the file on disk should go once mBitmap is loaded. I delete adyMusic only after loadCacheBitmap has run, so decoding still works. A test should check three things: the cover still shows when sCacheSize is 0 and the file is gone afterwards; a stream whose skip returns 0 does not hang the task; and an IOException mid-download still closes the streams.